On the order detail screen, "cancel order" and "confirm receipt" (确认收货) do not act on the order. They send favourite and collection requests instead. Both buttons should act on the order they are pressed for, so users can actually cancel or confirm their orders.

The cause is in `OrderDetailFragment`. `cancelOrder()` calls `getApiService().removeFavorite(Long.valueOf(mOrderId), ...)`, and in `RemoteRepository` that forwards to `api.removeFavorite(cartId, ...)`, which treats the order id as a cart id. `confirmOrder()` calls `deleteAddress`, which forwards to `api.deleteCollection(goodsId, ...)`. The root problem is that many `ApiService` names do not match the `AppApi` calls behind them. Others are mismatched too: `removeCollection`, `submitOrderItem` and `cancelAfterSale`. A caller who trusts the name reaches the wrong endpoint.

Fixing only the two fragment calls would leave those traps in place. So I will rename the `ApiService`, `RemoteRepository` and `AppApi` methods so each name and parameter list says what the endpoint does. The fragment then calls a one-argument order cancel and a confirm receipt that take the order id.

The two-Long methods need care. `collectMall` takes mallId then centerId, while `uncollectMall` takes centerId then mallId, and a swap still compiles, so the doc comments must say this. Every caller of a renamed method must be updated, and the new single-argument `AppApi.cancelOrder` still needs a look.

A test should check that each button sends the right request for `mOrderId`.